The Home screen is becoming a tabbed screen (Shop, Read, Search, Explore, Account), and the shared toolbar can't keep up. Today it can only set and show its title. Each tab needs to change the toolbar when it is shown. Some tabs should carry the app logo, but only where the app is set up to show one. The Search tab must open the toolbar's search field, backed by the activity's normal search set-up so queries and recent suggestions work. Tabs also need to set or hide the title text.

The toolbar currently wraps a `Toolbar` plus an optional attached `AppCompatActivity`. Its only knobs are `title`, which updates both the bar and the activity title, and `showTitle`. The new Home activity swaps tabs inside one screen, so it has to reconfigure the toolbar per tab. I'll add a logo toggle in the same fluent `apply` style as the existing calls. The visibility flag is set first and then gates `setLogo`, so callers must call visibility before the logo. I'll also add two thin wrappers, one that sets text and shows the title and one that only shows or hides it, so tab code reads plainly.

For search I'll reuse the menu's `menu_search_view` item and its `SearchView` rather than building a separate text field. That way it picks up the activity's searchable info from `SearchManager`, and recent suggestions come from the app's provider. If no activity is attached, the call returns quietly. If the options menu isn't inflated yet, or the action view isn't a `SearchView`, it also does nothing, so callers must invoke it after the menu exists. I still need to confirm the menu resource has that item and that the Home activity declares searchable metadata.

Tests should pin down these points:
- No logo is set when visibility is off.
- Search mode toggles `isIconified`.
- Search mode without an activity doesn't crash.
- Setting the title text updates both titles and shows the title.